The wheel-change handler in ProvinceChoiceActivity uses throwaway local names like newString, newString1 and newString2 for the province, city and district titles it reads back from the wheel adapters. In a method that juggles three parallel wheels, these names make it hard to tell which level each value belongs to and easy to mix them up when editing. I want each local to say what it holds: the selected province, city or district. Behaviour must stay exactly the same, with the same selections, highlighting and stored ids. This is part of a broader readability cleanup of opaque local names across the app.

Each branch of the wheel-change handler does the same thing. It takes the title at the wheel's current item from the matching adapter, finds its index in the backing array with indexOf, sets the wheel to that index, and highlights the item. In the province branch the local is newString. In the city branch it is also newString, and it feeds cityTitle and the index used to look up cityId in citiesByProvince. The district branch uses newString2. There is also a newString1 that reads cityAdapter at the current item of whatever wheel fired and re-selects the city. The numbered suffixes carry no meaning, so a reader has to trace every assignment to work out which level a value belongs to.

I am only renaming locals. The province value becomes province, the value assigned to cityTitle becomes city, and the district value becomes district. For newString1 I choose currentCity, because it lives in the same branch as city, and reusing that name there would not compile. I am deliberately not merging the repeated indexOf calls or restructuring the branches. That would change the evaluation order in a method I would rather not touch semantically, and it mixes cleanup with logic. The same pass also renames similar generic locals in sibling classes, such as tv1/tv2 and request1/request2, but nothing in this file depends on those.

No fields, method signatures or string resources change, so callers are unaffected. A test should pin down that scrolling each wheel still leaves the same cityTitle, cityId, districtTitle and districtId, and the same highlighted items, as before. Compiling is the main check, since a missed reference would fail the build rather than behave differently.